The photo viewer fragment's tap handling is written against listener types named `afp` and `afq`, whose meaning is unclear. Their single `a()` callbacks carry no arguments. Tap handling should be expressed through the PhotoView library's own tap listener interfaces, so the code is readable and keeps compiling against the library. Tapping on the image or outside it should still notify the click listener.

Right now PhotoFragment defines two anonymous listeners, `outsideTapListener` of type `afp` and `photoTapListener` of type `afq`. Each overrides a no-argument `a()` that calls `clickListener.onPhotoClicked()` when a listener is set. The names are unclear and don't tell a reader what the callbacks are. PhotoView ships `OnOutsidePhotoTapListener` and `OnPhotoTapListener` for exactly these two cases, so I'll type the fields with those and import them. I'll implement `onOutsidePhotoTap(ImageView)` and `onPhotoTap(ImageView, float, float)`. The bodies stay the same: a null check, then forwarding. The view and coordinates are ignored because any tap, on or off the image, should just toggle whatever the host does.

The code that registers these fields on the PhotoView probably needs a look. It has to use the library's setters for these listener types. Any leftover references to `afp` or `afq` elsewhere in the project also need checking. A test should confirm that taps both inside and outside the image reach `onPhotoClicked` exactly once, and that nothing crashes when `clickListener` is null.